The item-click listener that hides the soft keyboard names its parameters arg0 through arg3, so readers cannot tell which argument is the list and which is the clicked row. Rename them to meaningful names without changing what the listener does.

Right now hideKeyboardItemListener's onItemClick takes arg0, arg1, arg2 and arg3. It passes arg1, the clicked row, and then arg0, the AdapterView, to CommonUtil.hideKeyboard together with activity. The comment explains that both are passed so the keyboard is hidden whichever of them holds the window token. With generic names, that intent is hard to check against the code. I will rename the parameters to parent, view, position and id, which match the standard meaning of OnItemClickListener's arguments. The two hideKeyboard calls keep the same order, row first and then list, and the log line stays as it is.

This is a naming-only cleanup, so behaviour does not change. The related renames elsewhere are contentTitle and contentText in the notification code, context in InfoAdapter, previousConversation in ChatAdapt, and dataColumn in ChatActivity. Those are also local renames, so no callers need updating. The existing behaviour is enough to test against: clicking a list item still hides the keyboard.